The card browse list does not follow the active theme. The new list gets no theme selector and is set up hidden. In the branch without a header, the second background view is merely made visible, not given the theme's background. Sectioned browsing also turns on only when several decks are loaded, though sections follow a deck's suits. A single deck with suits should get sections, and the list and background should match the rest of the themed screens.

Before `doInBackground`, probably in `onPreExecute`, the task builds `activity.listView` and calls `hideView` on it. The comment says this keeps it hidden until `onPostExecute` swaps it into `cardLayout`. That step never gives the list the theme's selector, which other lists such as `DayCardListView` and `SpreadListView` take from `itemSelectionColor`. I'll apply the theme's list selector there through the data manager instead. That keeps the existing `setDrawSelectorOnTop(false)` and fast-scroll setup. In the header branch the content view becomes a header and `backgroundView2` stays hidden through `hideBackground`. Otherwise the code only calls `showView`. I'll route that through the same themed background call that `CardGridLoadTask` now uses, so the list and grid paths match.

The sectioned branch is gated on `currentSchema == null && showSections && TarotDeck.multiDeck`. Sections are grouped by suit, so the right test is whether the deck has suits (`TarotDeck.hasSuits`), not how many decks are loaded. I'll update the comment to say so. `currentSchema` is still always null inside that branch and is passed on unchanged to `CardSectionAdapter` when `selectionSpread` is null.

A test should check three things. A single suited deck with sections on gets the sectioned adapter. A deck without suits falls through to the one-column grid. The non-header branch leaves `backgroundView2` themed rather than just visible.